Many API classes check for "no network" by comparing NetworkUtils.getNetWorkState(...) against a bare -1 in their onError handlers, and some add comments explaining what -1 means. The meaning of that value should be readable at each call site and defined in a single place, so the offline check cannot quietly drift from what NetworkUtils actually returns.

Today every onError in this class, and in the other API classes, compares the result of getNetWorkState against the literal -1, and all but one use it to decide between the localized net_error_info string and a fixed fallback text. In the third handler here both branches call callback.OnError(), so the check makes no difference there. The literal carries no meaning by itself, which is why some call sites needed comments, and if NetworkUtils ever changes its offline code each copy has to be found and edited. I want a named constant, NETWORK_NONE, on NetworkUtils and every comparison switched to it. Deriving an "isOffline" helper would also work, but swapping in the constant keeps each edit one token wide and leaves the if/else structure and messages alone.

The behavior only stays the same if NETWORK_NONE equals -1 and getNetWorkState still returns that value when offline. I still need to confirm that in NetworkUtils. Comments that still mention -1 may want updating. A test should check that NETWORK_NONE is -1 and that the offline path still delivers net_error_info.